Color attributes set in XML on the net chart view, such as the fill and line colors for both series, do not come through as the colors given. The view should honor colors specified in layouts and keep its built-in defaults when an attribute is left out.

The constructor of NetChartView reads the first four styled attributes (fill, line, second fill, second line) with getDimensionPixelSize. That parses the attribute as a dimension and converts it to pixels, so a color value such as a hex literal or a color resource does not come out as the intended ARGB int. The comment even says the defaults only apply when the attribute is absent, which hides the fact that present values are misread. The fix is to read these indices with TypedArray.getColor, passing the same default*Color fallbacks, so an absent attribute still yields the default and a present one yields the packed color.

I am not touching levels, showFirstSeries or showValues, which already use getInteger and getBoolean. The declare-styleable for these attributes probably needs a look to confirm they are declared with the color format and that indices 0 to 3 match that order. A test should inflate the view with explicit colors and check that the fields equal them, and also check that the defaults hold when the attributes are omitted.